The player callback interface is named ResultCallback2, which says nothing about what it does. The service, the player view, the playlist view and the playback controller's listener registration all rely on it. It should be renamed so its purpose as a listener for player state updates is obvious to readers.

MyTunesPlayerService implements ResultCallback2 next to ErrorCallback and AudioFocusCallback, and it receives player updates through onResult. The name ResultCallback2 reads like a numbered copy of ResultCallback, which SongListView still implements separately. Someone reading the class declaration cannot tell that this is the channel PlaybackController uses to push state. I'll introduce PlayerStateListener in the same util package with an identical onResult(int messageType, Object result) signature. The service's existing onResult therefore keeps compiling without any body change, and only its import and implements clause move.

I'm renaming rather than adding a second interface or a subinterface so that no dual-type listeners linger. Every reference has to move together: addListener, removeListener and notifyListeners in PlaybackController, ListenerRegistrar, ListenerUnregistrar, MyTunesPlayerView including its cast in onStart, and PlaylistView. Whether to delete ResultCallback2 needs a check for remaining users first. A test should confirm that a listener registered on PlaybackController still receives onResult with the message type and the play queue.